The order-book panel shows five sell and five buy levels. A level whose price rounds to zero should show "--", and later code in the fragment relies on that text to tell that a level is empty. On devices whose language uses a comma as the decimal separator, such as German or French, empty levels show "0,00" instead. The empty-level handling then never triggers. Empty levels should show "--" whatever the device locale, the same way they already do on English-language devices, across all ten price fields.

Each of the ten price fields, s1p to s5p and b1p to b5p, decides its text the same way. It parses the level's PRI with Float.valueOf, formats it with String.format("%.2f", ...), and compares the result to the literal "0.00". On a match it sets "--". Otherwise it formats the value again and shows that. The comment above the first one says the "--" text is what the checks further down use to find an empty level, so this comparison controls more than appearance.

The cause is that String.format without a locale uses the device's default locale. Under a locale with a comma separator, a zero price formats to "0,00", which never equals "0.00". The test is false for every level, and the field gets the second format call, which shows "0,00". Whatever later reads these fields for "--" then treats the empty level as a real price. A locale that formats with non-ASCII digits would also break the equality, even though its text is not "0.00" in the usual sense. Parsing is not the problem, because Float.valueOf does not depend on the locale.

The fix I want is to make the string used for the comparison locale-independent, so it always yields "0.00" for values that round to zero. I will pass Locale.US to the String.format inside each equality check and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice for machine-facing formatting and reads clearly next to the "0.00" literal. Another route is a numeric comparison, such as checking whether the rounded value is zero. It would avoid strings entirely, but it changes how rounding is decided and would need care to match %.2f's half-up behaviour exactly. Keeping the existing string comparison with a fixed locale keeps every current decision the same on English-language devices.

I am only changing the formatting inside the check. The second String.format, which produces the visible price, stays on the default locale, so non-empty prices still appear with the device's separator, as they do today. Whether the visible text should also be pinned is a separate question and not what is broken here. The volume fields go through CalneToCommon.number2CnUnitWithDecimal2 and are unaffected.

For edge cases, a PRI of 0 or 0.004 rounds to "0.00" and must give "--" in every locale. A value such as 0.006 or above rounds up and must not. I should also look at the code further down that checks for "--". It probably compares field text, and now that empty levels actually produce "--" under comma locales, that path will start running there. I want to confirm it does not also assume a dot separator somewhere. The ten call sites are identical apart from the index and list, so each one needs the same edit, and a missed one would leave a single level behaving differently.

A test should set the default locale to something like Locale.GERMANY and feed sell and buy lists whose PRI values include "0", "0.004", and a normal price like "12.34". It should assert that the zero-like levels show "--" and the normal one does not. Running the same case under Locale.US should give the same "--" decisions, so the empty-level result no longer depends on the device locale.